In the customer-service helper, the app-name field sent to the support SDK is looked up through a bare `R` imported from the LitePal library. The other two fields spell out the app's own `R` in full. Every value should come from this app's own resources. Then the strings always resolve to the app's own values, and library updates cannot quietly break or change them.

Right now `ChatHelper` imports `org.litepal.R` as the bare `R`. So `R.string.app_name` in the JSON it builds for the support SDK points at LitePal's resource class, not ours. The lookup goes through `App.getContext()`. When it resolves to our own app name, that only works because the merged resource IDs happen to line up, and it reads as if the value came from LitePal. The company and channel fields get around this by spelling out `com.renmevik.golden.sentence.R` in full. The result is two `R` classes mixed in one method. `PrivacyDialog` mixes them the same way with `com.moor.imkf.R`, and `CommonTipsDialog` does it with `com.bytedance.sdk.openadsdk.R` plus an `AppR` alias.

I'll import `com.renmevik.golden.sentence.R` and drop the LitePal import. Then I'll shorten the two fully qualified references to plain `R`. Keeping the library import and qualifying `app_name` as well would work, but it leaves the trap in place for the next reference that gets added. The dialogs get the same cleanup. It still needs a check that `app_name`, `company`, `bugly_channel`, and the dialog ids exist in the app's own resources. A quick check is that the JSON sent to the support SDK carries our app name.